Two things in the Simulate dialog need fixing. First, pressing Kill during a run does not reliably stop the simulator: the process writing the output can keep running until it finishes. Kill should end the simulator itself, so a long or runaway run can be stopped and its output file stops growing. Second, loading a saved .bat should restore the dialog's fields even when the project's path contains "simu", as the batch file's "cd" line then does. Both need regression tests.

The existing save-then-load test uses a project called "life", so the "cd" line in the saved batch file never contains "simu". The loader probably looks for "simu" in the command text to find the simulator call. If so, a path that also contains that word could be matched first and the fields would be read from the wrong place, and the current test cannot catch that. I will rename the test project to "simurun" so the path carries "simu", and add a comment saying why. The test keeps its checks that the model field comes back as "life.ma" and that out, log and seconds come back as "saved.out", "saved.log" and "07".

For Kill, I think the button probably ends only the launching wrapper, or only the tracked handle, and not the simulator underneath. I want to check how the run is started and make Kill end the whole process tree. Fixing this belongs in the dialog's process handling, not in the tests.

The new test makes a "kill" project with a long.ev of 3,000,000 event lines. It sets model, events, output long.out and seconds "01", then presses Proceed. It waits until long.out has content, which shows the simulator is really running, and then presses Kill. Next it waits until no live process has "long.out" on its command line. That checks the simulator, not the wrapper. ProcessHandle may report no command line on some platforms, so the test falls back to an empty string. Finally it checks that long.out is smaller than 3,000,000 times 19 bytes, which is the size of the event file, so the run cannot have finished. That bound is loose and should be compared with how large the simulator's output really gets.